The shared test steps cannot yet walk the institution forms from start to finish. Applying for a new institution means picking a city on a full-screen picker and returning to the form with that choice. The steps can only tap items in a list dialog, and only when the items are plain strings. They can confirm only through the OK button of a support `AlertDialog`, which not every dialog is. Tests should be able to choose from a list on any screen, send a finished screen's result back to its caller, and press a dialog button by its label. Without this, the apply and edit flows stay untested.

Today `Steps.opened` finds the last started intent with a component, checks its class, and builds that activity with the intent. It does not keep the intent. Nothing can deliver a child screen's result back to the screen that started it. So when the form opens `CityPickerActivity`, the test can reach the picker, but the chosen city never returns to the form. `choose` always looks in the latest dialog's decor view for a `ListView`. It compares the item text with `item.equals(adapter.getItem(i))`, which fails for any adapter whose items are not `String`s. `confirm` casts the latest dialog to the support `AlertDialog` and clicks `BUTTON_POSITIVE`. That breaks for dialogs of another kind, or ones that have no positive button.

I will make `opened` store the intent in a static field. A new step will then take the caller and the opened activity, assert that the opened one is finishing, and call `shadowOf(caller).receiveResult` with that stored intent, the result code and the result intent. It then idles the main looper. I am reusing the intent rather than rebuilding one, because the request that started the screen is probably what Robolectric matches the result against. The static field only holds state between one `opened` and the next. The step therefore assumes it follows `opened` for that same screen, and I will document it that way.

For lists, I will split `choose` so a caller can pass any root view, such as the picker activity's decor view. The dialog form stays as a thin wrapper. Comparing against `String.valueOf` of each item lets adapters that hold objects match on their text. That probably covers the city entries.

For `confirm`, I could keep the cast and add more dialog types. Finding the button by its text through `JobSupport.withText` on the dialog's decor view works for any dialog, so `confirm` will take the label. The existing caller in `InstitutionApplyTest` has to pass "是". One drawback: if no view has that text, `get(0)` probably fails with an index error rather than a clear message. The new `InstitutionEditTest` should pin down the whole flow. A city picked in `CityPickerActivity` should arrive as `area`, and choices made in list dialogs should be sent as the expected codes.